In MetaDictProperties, the defaults for the dictionary state mask, the edit type and the item-key source type are bare integers (1, 2, 0). The check in calItemKey that decides whether the item key comes from a system parameter compares against a literal 1. These magic numbers are hard to read and can drift from the meanings defined elsewhere in the library. Express them through the library's named definitions, with no change in behaviour.

Today stateMask starts at 1, editType at 2 and itemKeySourceType at 0. The comment on itemKeySourceType says 0 means constant and 1 means system parameter. calItemKey only takes the system-parameter path when itemKeySourceType equals 1. In that path it splits itemKeySource on a literal dot and looks up the value through ParaTableCollection. None of this says what the numbers mean unless you already know the encoding. The project already has definition classes in common.def, so I'll use DictStateMask.Enable, SelectEditType.SIDESLIP, DictItemKeySourceType.DATAOBJECT and DictItemKeySourceType.PARA instead of adding local constants that duplicate them.

The main risk is a silent behaviour change. I still need to check that those definitions hold 1, 2, 0 and 1 respectively. I'm unsure that DATAOBJECT is really 0, because the comment calls 0 "constant", which is a different name for the same slot. If the values line up, the change is purely cosmetic. The logic of calItemKey stays as it is, including the split and the index access, and no other code should need to change. A test should pin down the default values of a freshly built MetaDictProperties. It should also check that calItemKey only touches itemKey when the source type is PARA.